Turning on the share-speed-data setting does nothing today: no trip data ever leaves the device while navigating. Users who opt in expect their guided trips' location and speed fixes to be collected and delivered to the report server, retrying until delivery succeeds.

Right now the dependency container builds `SpeedSharing()` with no arguments. It has no view of the navigation engine's trip state and no way to reach a server, so the setting probably has nothing to act on. The engine's state already lives in `navigationCore.navigationState`. The road reports already hold a Connect client, through `reportRepository.value.reportService`. I will pass both into the constructor rather than build a second HTTP client or a separate navigation listener. That way trips follow the same engine and go out over the same client the reports use. The lazy wiring still matters. `speedSharing` forces `navigationCore` and the report repository when it is first touched, which is acceptable.

Edge cases: a trip has to end when guidance stops or when sharing is switched off mid-drive. An ended trip must stay queued until the send succeeds. A test should check three things: fixes are recorded only while the state is Navigating and sharing is enabled; a failed send keeps the trip in the queue; a delivered ended trip leaves the queue.